The image grid adapter quietly assumes a limit of 9 pictures and silently ignores taps on images when no click handler is registered. Each screen should decide its own picture limit, and image taps should always reach the screen's handler rather than being swallowed.

Right now `GridImageAdapter` starts `selectMax` at 9, so any screen that forgets to configure a limit still gets 9 without saying so. Image taps are wrapped in a null check on `mOnItemClickListener`, so a screen that never registers a listener simply gets no response, which hides wiring mistakes. I want the limit to come only from the caller, so I drop the initializer and leave `selectMax` at Java's default of 0. I also call the listener directly, the same way the add-picture tile already calls `mOnAddPicClickListener`.

The cost is that a screen that never sets the limit probably shows no add tile, or one that behaves oddly. A tap with no listener now throws instead of doing nothing. I still need to look at every place that creates this adapter to confirm it sets the limit and registers an item listener. Tests should cover a grid with an explicit limit and a tap that reaches the listener.